The sync screen has several problems. It crashes when it is composed without an activity behind it, because it insists on one to hold its state. After a publish or a clone gives the store a repository, the screen does not read the repository's remote and state again. Its buttons (sync now, push, publish, clone) stay clickable while a git action is already running. The status line and the card of unpushed commits always sit above everything else. I want the screen to work with or without an activity and to refresh when the store gains or loses a repository. Buttons should be disabled while busy. The status and the outcome message should be grouped with the section they belong to.

Today `showSyncScreen` builds its `SyncViewModel` through a `ViewModelProvider` whose owner is the activity found from `LocalContext`, and it uses `!!` on that owner. Any composition whose context does not unwrap to a `ViewModelStoreOwner` therefore throws. The reload effect is keyed on `viewModel`, which is the same object for the whole life of the screen. When publish or clone creates the repository and `viewModel.gitSync` becomes non-null, nothing re-runs `sync.reload`, so the remote URL and the rest stay as they were before.

The buttons have a quieter problem. The local `textButton` passes `510` as the last argument to `b2_2.j`. That argument probably reads as a mask of parameters left at their defaults, and `510` includes the bit for the third parameter, which is `enabled`. If that reading is right, every `!busy` we compute is thrown away and the buttons are always enabled. I clear that bit, which gives `506`, here and in the other places that pass an explicit `enabled`: the confirm button of the action row, the shared `textButton`, and the new store section. The cancel button in the action row passes `true`, so it can keep `510`. The label-only button in the entry list passes `true` too.

To remove the crash I move the lookup into a private helper that remembers the view model. It uses the activity's store when there is one, so `viewModel()` semantics are kept. When there is none, it keeps a `SyncViewModel` in a synchronized `WeakHashMap` keyed by the `PassViewModel`. An instance made per composition would lose `busy` and `message` on every new composition, and the weak keys let the entry go when the store's view model does. Because the helper is a lookup and not a construction, the publish/clone part can call it on its own and still get the same instance as the screen.

For the refresh, I key the launched effect on `viewModel.gitSync != null`. That boolean flips exactly on publish and clone. Keying on the `gitSync` object itself would work too, but the boolean states the intent and does not re-run on unrelated identity changes.

The layout is split by case. With a repository, the store's status and its card of unpushed commits come first, then sync now and push (enabled when not busy), then the last message, and after those the remote section. Without a repository, the status comes first, then publish and clone, each holding its own URL state, then the message. Collecting `viewModel.status` moves out of the screen into a small status composable. The unpushed card moves out of `showSyncStatus`, so that function only writes the ahead/behind/dirty line and the card is drawn once. Because the URL states now live inside the no-repository part, typed publish/clone URLs are dropped once a repository exists. That is fine, since those fields are gone then. The message passes to the store section as an empty string when it is null.

Tests should check these points. A composition whose context is not an activity should not throw, and it should get the same `SyncViewModel` for the same `PassViewModel`. With `busy` set, sync now, push, publish, clone and the set-remote button should ignore clicks. After a publish succeeds, `reload` should run again and the remote section should show the new URL. The unpushed-commits card should appear only when `ahead` is non-zero, and only once. The conflict dialog is untouched and should still appear when the resolver has a pending path.